The serializers in com.ibm.rmi.io for ArrayList, Stack, Vector, HashSet, LinkedList, LinkedHashSet and probably a few more each carry the same copied write and read logic. Only the collection class built on read differs. Any fix to the size-then-elements format has to be made in every copy, and the copies can drift. The wire format and behaviour must stay exactly as they are.

Today ArrayListSerializer extends ObjectSerializer and has its own write and read. The write puts out the size with write_longInVarint and then each element through writeToLoop. The read takes the size back. If it is handed no object, it makes a new ArrayList and registers it with addToValueCache before it reads any elements, then calls add with readFromLoop size times. The sibling serializers repeat this code word for word, changing only the constructor call. I plan a package-private abstract base class that holds write and read and asks the subclass for the empty collection through an abstract newInstance. Each concrete class then only overrides that. I choose an abstract factory method over passing a Class and calling reflection, because it keeps construction explicit and avoids reflective failures.

The order inside read must not change. The new collection goes into the value cache before its elements are read, so back-references to it during element reads still resolve. The imports the subclasses no longer need go away. Further copies in the package probably need the same treatment. Tests should round-trip each collection type, including an empty one and one that contains itself, and check that the bytes match the old output.